The parameter null checks and equality comparisons in NsdDiscoveryListener, and in the UI and config classes around it, call an opaque helper whose purpose can't be read from its name. Anyone maintaining the discovery callbacks has to look the helper up to learn that these lines only reject null arguments. Make these calls read plainly as the standard Kotlin null-parameter checks and equality tests. Runtime behaviour, including the parameter names reported on failure, should stay the same.

Today every callback in NsdDiscoveryListener starts with a call to i_2.f, passing the argument and its name: serviceType in onDiscoveryStarted, onDiscoveryStopped, onStartDiscoveryFailed and onStopDiscoveryFailed, and service in onServiceFound and onServiceLost. Apart from that, only onServiceFound does real work. Going by the call shape, and by how i_2.a is used in the equals methods of sibling classes such as ErrorState, FailureState and ReceiptConfig, i_2.f is probably the not-null parameter check and i_2.a an equality test. The name hides that. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of Z3.i_2. Before I rely on them being equivalent, I still need to confirm that i_2 really just forwards to those two methods.

I am not adding a local wrapper with a clearer name, because that would be one more indirection for readers to chase. I am keeping the behaviour the same: the same argument-name strings, the same order of checks, and the existing null-dereference path in onServiceFound. The same swap applies to the other classes that change with this one: MdnsResolveListener, DashboardConfig and ReceiptConfig, ReceiptPreviewUi under app.ui, and the Compose lambdas and state classes under app.ui2. Some of those use the fully qualified Z3.i_2 form and need the import added. Afterwards I will search for any remaining uses of Z3.i_2. A test should check that each NsdDiscoveryListener callback, when given a null argument, throws with the same parameter name as before.